SerieDeleteLambda types its state field as L2_2 and its actions field as E_2. These are unclear types from the packages S and G, so nobody can tell what the delete screen's lambda holds. These fields should use the real Compose scaffold state and lazy list state types, so the class reads clearly and matches the rest of the UI code.

Right now SerieDeleteLambda imports G.E_2 and S.L2_2. It stores a field called state typed L2_2 and a field called actions typed E_2, and takes both through its constructor next to the view model, callbacks and MutableState values. Other code in the project already aliases androidx.compose.material.ScaffoldState as L2_2. SerieListLambda holds the same pair, L2_2 and E_2, and it is getting the same retyping to ScaffoldState and LazyListState. So I'll give state the type ScaffoldState and actions the type LazyListState, and swap the imports to match. The field names and the order of the constructor parameters stay as they are.

I'm keeping the names even though "actions" is misleading for a list state. Renaming would widen the change, and call sites pass arguments by position, so the parameter order matters more than the names. I still need to check who builds SerieDeleteLambda and what the invoke body does with these two fields. Anything that casts to E_2 or L2_2, or passes them on, has to be updated or it won't compile. A compile check plus one test that builds the lambda with a real ScaffoldState and LazyListState covers this.